The Code Chips palette does not reflect the project's code models. When a project is opened or reset, the palette is not refreshed from the project's models. A code model created by placing a new code chip on the canvas does not show up in the palette either. The palette should always list the project's code models, so users can reuse, export, import or delete them.

Right now, after `getProjectSettings().reset()` the frame only validates the canvas and leaves `codeChipControl` holding whatever it had before. When `CircuitCanvas` builds a fresh model with `CodeModel.fromSource`, nothing tells the palette either. So the palette drifts away from the project. I'll make the reset path call `codeChipControl.setChips(getProjectSettings().getBases())`. I'll also give `NVFrame` an `addCodeChip` method that the canvas calls right after creating a model. It merges the new model into the current chips through a `HashSet`, so adding the same model twice does nothing. Both paths have to allow `codeChipControl` being null, since a frame may have no palette.

A test should place a new chip and check that its model is the palette's first entry. Placing a second chip from that model should leave the palette at a single entry. The test should also cover export, import into a fresh frame with an empty palette, and deleting a model that is not in use.